Across the app, HTTP success checks compare response codes against a bare literal 200, both on Retrofit responses and on raw HttpURLConnection status codes. The magic number makes the intent less clear and is easy to mistype or vary. Every such check should use the standard named constant for HTTP OK, with exactly the same behaviour.

In StockInActivity there are two Retrofit callbacks handling List<AllStockData>. One follows SaveProductName, and the other is a second onResponse further down. Each one treats the call as successful only when response.code() equals the literal 200 and the body is non-null. The same literal turns up in connectivity checks, upload threads, the PDF loaders and adapters. It works, but it is a magic number. I'll replace it with HttpURLConnection.HTTP_OK from the JDK. That class already appears in several of those files, and the platform provides it, so I don't want a project-specific constant.

The value is still 200, so nothing changes in behaviour. Other 2xx codes continue to fail, and the null-body guards stay where they are. The files that use Retrofit probably don't import java.net.HttpURLConnection yet, so each one needs that import, StockInActivity included. I should also search the remaining files for comparisons against 200 that I haven't converted. Since behaviour is identical, existing tests should pass unchanged. A check that the build compiles and that a 200-with-body response still takes the success branch is enough.